StateCollector reaches straight into its owner's state holders: channel list, selected items, video list and last-update time. This ties the collector to how the owner stores those fields. The collector should go through the owner's public accessors instead, so the owner can keep its storage private or change it without breaking the collector.

StateCollector's emit dispatches on kind. Cases 0, 1 and 2 cast the value to ImmutableList and write it into owner.channelListState, owner.selectedState and owner.videoListState. The default case takes the Number's longValue and writes it into owner.lastUpdateMillis. Each write goes through direct field access. That only works while those fields are visible to the collector, which couples it to the owner's layout.

I'll route each write through the matching getter: getChannelListState, getSelectedState, getVideoListState and getLastUpdateMillis. I still need to check that the owner exposes these getters and that they return the same state objects the fields hold. If a getter wraps or copies the holder, the setValue calls would silently stop reaching the real state. The switch, the casts and the Unit.INSTANCE returns stay as they are. A test should drive emit with each kind and confirm the owner's observable state updates, including the Long for the default branch.